The description and suggestion areas on several screens (the AI prompt input, the AI avatar prompt input, the collection update screen, the create-item screen and the edit-basic-info screen) now share one collapsible description layout. The deferred adapter refresh still reaches into the old suggestion-list structure. For edit-basic-info it even looks in the tabs view, and the edit-user screen refers to a tab layout by a name it no longer has. The task is to make the scroll-to-latest-suggestion and open-second-tab behaviours work again against the current layouts, without changing what those behaviours do.

`AdapterRefreshTask` switches on a kind number and runs a small UI action on the target it was given. Kinds 2, 3, 5, 14 and 25 all do the same thing. Each takes the description or suggestions sub-binding of a fragment or screen, treats it as a `SuggestionListBinding`, pulls out `rvSuggestions` as a `RecyclerView` and smooth-scrolls to the last item. Kind 3 reads `fragment.binding.suggestionsUi.rvSuggestions` with no cast on `suggestionsUi`. Kind 26 reads the boolean extra "position" (default false) and, when it is true, selects tab index 1 on `screen.binding.tabLayout`.

The cause is the layout consolidation. These screens now host a collapsible description block whose binding is `CollapsibleDescBinding`, and its list is exposed as `content` instead of `rvSuggestions`. Casting `suggestionsUi` or `descUi` to `SuggestionListBinding` no longer matches what the binding holds. Kind 25 has a second bug on top of that: it reads `fragment.binding.tabsView` rather than the description block, so even with the old type it points at the wrong view. For kind 26 the edit-user tab layout is now exposed as `tabsEditUser`, so `tabLayout` has to follow. `TextChangeListener` already moves the create-item AI button onto `CollapsibleDescBinding.actionButton`, so the same binding type is in use elsewhere, and I want the refresh task to agree with it.

I'll keep the shape of each branch and change only the cast target and the property name. I could pull the repeated "scroll this binding's list to the end" logic into a helper. That would tidy five nearly identical branches, but it is a larger change than this task needs, so I'll leave it aside. For kind 3 I'm adding the explicit `CollapsibleDescBinding` cast so it reads like its siblings and doesn't depend on how `suggestionsUi` happens to be typed on `AiAvatarPromptInputFragment`.

The edge cases stay as they are, and the comment in kind 2 still describes them correctly. If the adapter is null, `itemCount` falls back to 0 and `lastPos` becomes -1. Because the guard is `lastPos > 0`, scrolling happens only when the list holds at least two items, so a single item stays put. In kind 26, `getTabAt(1)` returning null means nothing is selected, and a missing or false extra skips selection entirely.

Other places need to line up. The layouts probably need to include the collapsible block under the `suggestionsUi` and `descUi` ids, with a `content` RecyclerView and an `actionButton`. `EditBasicInfoFragment`'s layout needs a `descUi` include, and the edit-user screen needs the `tabsEditUser` id. `TabSelectionListener` is also moving from the custom `TabListener`/`TabItem` pair to `TabLayout.OnTabSelectedListener` with `TabLayout.Tab`, and its kind-0 lists are now treated as `List<Any>`. Whatever posts these refresh tasks with those kind numbers should still be checked, to confirm each target passes the expected screen type.

For tests I would pin down each of kinds 2, 3, 5, 14 and 25 against its real binding. With an adapter holding N items, the task should call `smoothScrollToPosition(N - 1)` only when N is at least 2. It should do nothing for one item, zero items or a null adapter. Kind 25 should act on the description list, not on any tab view. For kind 26, a true "position" extra should select the second tab of `tabsEditUser`, a false or absent extra should leave the selection unchanged, and a layout with only one tab should not throw.